The roll-slash modifier's charge code spells out fully qualified class names inline, such as the full package paths for the vector, math-helper and particle-type classes. This clutters the method and makes it harder to read and review. It also doesn't match the rest of the file, which already relies on imports. The same cleanup is happening across the related paladin and laser classes. The wanted outcome is that the file uses normal imports and short names, with behaviour exactly the same.

Right now performCharge in PaladinRollSlashModifier builds its horizontal direction with fully qualified net.minecraft.world.phys.Vec3 references. It spawns charge particles with the fully qualified ParticleTypes. It computes the cast yaw through the fully qualified Mth. The logic works, but the long names make the method hard to scan. That matters most around the parts that do carry meaning: the fallback to +Z when the look vector has no horizontal part, and the yaw taken from the unflattened look.

This is a readability fix and nothing more. I'll add imports for ParticleTypes, Mth and Vec3 next to the existing ChatFormatting, Component and Goal imports, then use the short names at each use site. Wrapping these calls in a helper would be the wrong move. The paladin roll goal does the same yaw and particle math and is getting the same import cleanup, so a shared helper would be a separate, bigger refactor. Nothing else in the method should move. The 1e-8 threshold, the 57.295776F factor, the m_82541_ normalisation before spawning particles, and the KEY_CAST and KEY_TICK writes all stay as they are.

The main risk is a name clash. Before adding the imports I need to confirm that nothing else in the file, and no other import, already brings in a different Vec3, Mth or ParticleTypes. There's no new behaviour to test. A compile, plus a quick in-game check that the roll still faces the look direction and still emits its particles, is enough.